The small listener classes behind the mall and forum screens are hard to read. Their parameters carry meaningless names like paramInt and paramMallMainFragment, and list lookups are wrapped in redundant casts. A reader cannot tell whether an int is a goods id or a list position. We want descriptive parameter names and no needless casts, with click behaviour left exactly as it is.

Right now MallGoodsEventHandler takes a MallMainFragment called paramMallMainFragment. onBannerClick receives paramBanner, and both onGoodsClick and onMoreClick receive a bare paramInt. The two ints mean different things. In onGoodsClick the value goes straight to MallDetailsActivity.start as a goods id. In onMoreClick it is an index into fragment.genderGoods, whose catId opens GoodsCategoryListActivity. Naming them goodsId and position makes that difference visible. The explicit cast on genderGoods.get is noise as long as genderGoods is a typed list, which I should confirm in MallMainFragment before I drop the cast.

I'm doing only the renaming and cast removal, not bounds checks. onMoreClick has no size guard, while sibling listeners such as BoboShowClickListener do. Adding one would change behaviour, so the comment stating the precondition stays. The same cleanup goes into the sibling listeners. In MallRefreshListener the magic 21 becomes a named constant on the fragment. ForumItemClickListener stops reusing its position parameter to hold the fid, which lets its now-unused import go. Tests should pin that a goods click still passes the raw int to the details screen, and that a more click resolves the group's catId at that position.